In FreeCoins, several names say nothing about what they hold. The two label strings are TEXT_1 and TEXT_2, one coin-payout step is called addAndRotateCoin although nothing rotates, and the endless blinking loop is called hole. Anyone reading or changing the free-coins banner has to trace each value back to learn what it does. Please rename these so each name says what the thing is or does: the coin-count suffix, the "Click here!" prompt, a single payout step and the blinking loop. Behaviour, timings and displayed text must not change.

The class keeps one BitmapText and switches it between two states. One shows the free-coin count followed by TEXT_1 (" coins!"), and the other shows TEXT_2 ("Click here!"). The payout parallel action, added to OM.actionRunner inside Actions.repeat and followed by save, is called addAndRotateCoin. As far as the comment and the lines here show, each step only adds freeCoinsAdd, plays a sound and lasts 0.05 s, so "rotate" probably misleads. The forever loop, five repeats of actionCoins and then five of actionClick, is called hole, which is unclear. The fix is to rename these four, nothing else.

I'll pick names for what each holds: TEXT_COINS and TEXT_CLICK_HERE for the two strings, addCoinsStep for the single payout step and blinking for the loop. The last fits stopBlinking, which clears it. I'm not wrapping the strings in constants or resources, since that would change more than the naming. The fields stay private and non-static, so nothing outside the class can refer to them. A search of the project is still worth doing in case any other code, or reflection, uses the old identifiers.

Every rename is local, so the only risk is missing a use. TEXT_1 is used in the coinsText runnable and TEXT_2 in clickText. The step variable appears in its declaration and in the Actions.repeat call, and the loop in its declaration and in addAction. The same kind of cleanup is going into LastDealtCards, InfoText, DoubleOrZero and Log, so this file should match them. Behaviour is unchanged, so no new test is needed. Any check should confirm that the text still alternates between "N coins!" and "Click here!", and that the payout still adds coins in steps and saves once at the end.